The instructions screen shows nothing for the archive step until archive search is first reported available. When the configuration first says search is unavailable, users never see the publication-download item. Every configuration emission should show exactly one of the archive-search or publication-download items.

Right now the pipeline in DefaultInstructionsActionProcessor takes configRepo.archiveConfiguration, drops nulls, and maps each configuration to isArchiveSearchAvailable. It then runs dropWhile { !it } before building the item list. Because of that operator, any leading false values are swallowed. If the archive starts out without search, no list is emitted until search is reported available, so neither archiveSearch nor the publication-download alternative appears, and the defaults such as articleReaderSettings and articleReaderList are missing too. A false value only gets through once a true has been seen, which is the inconsistency the old comment itself describes.

My fix is to remove the dropWhile so every non-null configuration goes straight into the `when` that picks the item. I'll drop the now-unused import and rewrite the comment. A test should check that a first emission with search unavailable produces defaultItems plus the publication-download item, and that a later switch to available and back to unavailable picks the matching item each time.